In the user centre, the trend icons next to the professional rate and response rate show the down icon for any trend of zero or below. They should show the down icon only when the trend is exactly 0. Any other value, negative ones included, should show the up icon.

Right now both checks use `<= 0`. The `up` view gets `person_down_bg` when `getProfessionalTrend()` is zero or negative, and `usercenter_up_bg` otherwise. The `down` view follows the same rule for `getResponseTrend()`. The comment above them says 0 means "same", -1 "slower" and 1 "faster". The wanted rule is narrower: only an exact 0 selects the down background, and every other value selects the up one. I'll change both conditions to `== 0` so the two views stay consistent. I'll also rewrite the comment, since the old -1 and 1 description no longer matches what the code does.

The rate text lines above these checks stay as they are. The main-screen test seeds `rates` as {47, 35, 1, -1}, with -1 probably meant as the "down" case for the response trend. Under the new rule that value would show the up icon, so the fixture needs 0 there instead. The test should pin that a trend of 1 gives `usercenter_up_bg` and a trend of 0 gives `person_down_bg`. A separate check could confirm that a negative value now gets the up background.